The view binding classes (StSecondListItemBinding, SideMenuItemBinding, LoginInputBoxBinding and others) put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the assigned variable already states the view type. This repeats the type on every line, clutters many similar files and makes the binding code harder to review. These redundant casts should go across all binding classes. Runtime behaviour must not change: the same lookups, null checks and missing-id handling.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ImageView, TextView, EditText, ConstraintLayout, ShadowLayout, PathLineView and so on), and breaks out on null. The lookup helper probably returns a type inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature before dropping the casts everywhere, because they only compile without a cast if the helper is generic. If it isn't, the casts must stay. I am leaving the `(LinearLayout) rootView` and `(ConstraintLayout) rootView` casts alone, since those are plain casts of the root and not helper calls.

Behaviour should be identical. Because the target type is inferred, the compiler still inserts a checked cast at each assignment. A view of the wrong class at an id, such as a plain TextView where `tvStockAmount` expects an EditText, still fails with a ClassCastException. The comment above `tvStockAmount` therefore stays accurate, though it now describes an implicit cast. Null results still flow into the same `break missingId` path, and the lookup order is unchanged, so the reported missing id is the same. The same edit applies to every binding class that uses the helper, including the ones written with the fully qualified `androidx.viewbinding.ViewBindings`. A test should bind a complete layout and get every field populated. It should also remove one id and check that the same missing-id error is reported.